IntermediatePopUpDialog calls several LinearLayoutManager and FragmentManager members by short, unclear names (N1, N, s1, c). These names do not match the public RecyclerView and fragment APIs, so the class is hard to read and probably fails against the current libraries. The dialog should keep working as it does now: a horizontal quick-reply list, paged loading on scroll, and refreshing the mailbox fragment when the dialog is destroyed.

Three spots in the dialog use opaque method names. While setting up the quick list, the code builds a LinearLayoutManager from mcontext and calls N1(0), which from context is setting horizontal orientation. In the onScrolled listener it reads the item count through N() and the first visible position through s1(), and passes both to inboxListScroll. In onDestroy it looks up the CommunicationFragment by R.id.mViewpager through c(). I'm replacing each with its public counterpart: setOrientation(0), getItemCount(), findFirstVisibleItemPosition() and findFragmentById. I keep the literal 0 rather than a named constant so the change only touches the calls.

For the scroll paging I choose findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition on purpose. A partly visible first item should still count when comparing against visibleItemCount and totalItemCount. Otherwise the load-more check could shift by one. The null and isVisible guard in onDestroy stays as it is. I should grep the project for other calls to these short names, since more classes probably need the same treatment. A test should pin down that the list lays out horizontally, that scrolling near the end triggers inboxListScroll with correct counts, and that closing the dialog from MailBox calls updateFragment(0) on a visible CommunicationFragment.